Three StringBuilder helpers in StringBuildHelpers are named p, q and r. The names say nothing about where each one places its numeric value, and the orders differ: after the prefix in one, at the end in another. Callers can't tell them apart without reading the bodies. They need descriptive names. Behaviour must stay exactly the same.

The three @JvmStatic helpers all build a StringBuilder from a prefix, but each puts the value somewhere else. p appends an Int straight after the prefix, then three nullable strings. q appends two strings and then the Long last. r takes the prefix first, then a Double, then a suffix. The single-letter names hide these differences, which is why p and q needed explanatory comments. I'll rename them builderIntThenThree, builderTwoThenLong and builderDoubleBetween so each name says the value type and where it lands. I'll also update the example comments to use the new names. The bodies and parameter order stay as they are.

Because these are @JvmStatic and public, Java and Kotlin callers elsewhere probably still use p, q and r. I need to search for them and update them in the same step, or the build will break. A test should check that the output is unchanged, for example "n=2abc" and "pab9" from the documented examples. It should also cover null strings, which append as "null".